The unreal-time test adds its second clock before the made-up time is set, so it never checks a clock added while that time is active. Such a clock should show the same unreal time and indicator as the existing ones, and the test should cover this.

Right now the test opens the main screen and adds a real-time view straight away. Then it sets the unreal date through SetBrateDorActivity on row 0, confirms, and returns with back(unreal, main). Its loop over rows 0 and 1 expects "Sat, 3 Feb 2001 04:05:06" and the unreal label. Both clocks exist before the time is set, so the test only proves that setting the time reaches clocks already on screen. A clock created afterwards could still start on real time without the test failing.

I'll move menu(R.id.action_addRealView) to just after returning from the unreal screen, with a short comment on why. The same loop then covers one old row and one new row. The rest of the test, where real time resets, should apply to both clocks as before. I still need to check how a newly added clock picks up the current unreal time, probably from shared state, in case the test exposes a gap. The clickRow(1, 0, ...) call stays correct because row 0 exists from the start.